Several local names in the voice notes list activity are misleading, and they make the code harder to follow. The parameter of reloadInBackground has the same name as its class, VoiceNotesLists, so a call on it reads like a static call. The delete listener's constructor takes a voice note called "book". The mic icon's layout params are called "dp", which reads like a unit. uploadNote calls an Animation "imageButton". The wanted outcome is names that say what each value is, with no change in behaviour, in line with the same kind of tidy-up in the other screens and widgets.

In this activity, reloadInBackground starts a thread that calls loadNotes on its argument. That argument is named exactly like the class, VoiceNotesLists, so "VoiceNotesLists.loadNotes()" looks like a static call when it is really an instance call. I will rename it to lists. The other cases are smaller but work the same way. DeleteLongClickListener stores a VoiceNote passed in as "book", which is probably left over from some other code. The adapter's margin code keeps RelativeLayout.LayoutParams in "dp", which clashes with the dpToPx calls beside it. uploadNote's Animation parameter is named imageButton, but it is handed straight to Base64ImageListener as the animation.

The fix is renaming only. I considered going further. The adapter sets holder.micIcon.setLayoutParams twice with the same params, and that looks redundant. But removing the second call is a behaviour question, not a naming one, so I am leaving both calls in place. For the constructor, naming the parameter voiceNote after the field means the this.voiceNote qualifier becomes necessary. It is already written that way, so the assignment stays right. I choose micParams over a plain "params" because the holder has several views that take layout settings, and the name should say which one these belong to.

Since these are local and parameter names, the rename stays inside each method. Callers of reloadInBackground, the DeleteLongClickListener constructor and uploadNote pass arguments by position, so they need no edits. The same clean-up applies in the notes list, the widget, its configure activity, the deep search listener, the seek bar listener and the install defaults. There I rename lambda parameters such as "b" and "i" to isChecked and checkedId, "anim1" to animation, and "t" to quotation. I plan to grep for any remaining use of the old names inside the edited methods, because a missed one would not compile.

No new behaviour means no new test is needed. A build that compiles, plus the existing behaviour of reload, long-press delete, the mic icon margin and note upload staying the same, is what confirms the change.